On the bind-phone screen, each successful verification-code send starts another countdown thread, even if one is already running. The resend countdown should advance once per second no matter how many sends succeed, and there should never be more than one ticker at a time.

Right now the SEND_SUCCESS branch of the handler always sets isRunThread to true and starts a new Thread running tRunnable. That ticker increments cTime once per second and keeps going until isRunThread is cleared by the handler, a failure code, or onDestroy. If a second success arrives while a ticker is alive, for example from a repeated request or a duplicate message, two threads both increment cTime. The countdown then runs at double speed, and the threads post duplicate ticks. The comment on tRunnable even says each send success starts a new thread.

I'll guard the start so SEND_SUCCESS only launches a ticker when isRunThread is false, and update the doc comment to match. The toast still shows on every success. This all happens on the handler's thread, so the check and the set need no extra locking. Swapping tRunnable for something else would be a larger change. A test should deliver SEND_SUCCESS twice and check that cTime advances by one per second.